The folder list screen no longer builds against the rest of the app. The folder view contract, the folder presenter, the card-request bean, the click-reporting helper and the layout ids it uses have been renamed elsewhere. The fragment still uses the old names, so the module fails to compile. The fragment should be brought in line with those new names and behave exactly as before. Tapping a folder's play control reports the click and starts playback with source 108. Tapping the other control opens the folder dialog with the same card details, and only when a folder is present.

The fragment is a BaseFragment over FolderPresenter and implements FolderView. Today it overrides showLoading, hideLoading and onloadFoldersSuccess. onloadFoldersSuccess hands a non-null list to the adapter and leaves the current data alone when the list is null. Clicks go through onItemClick2, which switches on the view id. The first branch reports via ReportUtils.reportClick(source, 3, 1, 5, name) and calls mPresenter.handleFolderClick(s, 108). The second branch builds a CardInfo with source, pagetype 3, cardtype 5 and the folder name, then calls handleFolderAction. Every one of those callback, presenter method, bean, reporter and id names has moved elsewhere, so the fragment is what breaks the build.

I am doing a pure rename and leaving the logic alone. The view callbacks become onShowLoading, onHideLoading and onFoldersLoaded, because the @Override annotations must match what FolderView now declares. The bean becomes SourceInfoBean with the same public fields. The reporter call becomes EventReporter.noopIntsAndText with identical arguments. The presenter calls become playFolder and showFolderDialogWithBean, still passing 108. The click ids change to R.id.sp_adf9 and R.id.rv_afj5. I still need to check in the layout which id is the play control and which opens the dialog, so the branches don't swap. Adding adapter shims or keeping the old names as aliases would only spread the mismatch, so I won't.

The guards must stay exactly as they are. The first branch checks only mPresenter. The second also requires a non-null folder. The null-list early skip in onFoldersLoaded stays too. The imports switch to SourceInfoBean and EventReporter. A test should confirm a few things:
- The fragment compiles against the new interface.
- A null folder list leaves the adapter untouched.
- Each id reaches the right presenter method with 108 and the same bean field values.
- The dialog path does nothing when the folder is null.